Deleting a published integral goods item can remove the wrong row. The item is picked by position when delete is tapped, but the list can change before the server confirms. On success the row at that old position is removed, which may be a different item. Only the item that was actually deleted should disappear from the list, and if it is no longer there, no row should go.

Right now `deleteItem` reads `adapter.getItem(position).getUUID()` to build the request. In the success callback it calls `adapter.remove(position)`. The position is captured when the call starts. If the adapter data is refreshed, paged or otherwise shifted while the request is in flight, that index points at another item, or past the end. So the toast says the deletion worked while the wrong row disappears.

I'll keep a reference to the `ModelBean` that was read at call time and use it for both the UUID and the removal. When the reply comes back, I'll find it again with `adapter.getData().indexOf(item)` and remove that index only if it is zero or more. That way a refresh that already dropped the item leaves the list alone.

`indexOf` relies on `equals`. If the bean doesn't override it, this is a reference check. That is what I want, but a reload that builds new objects won't match, and no row is removed. The doc comment needs to say this.

Failure handling doesn't change. A test should change the data before the reply arrives and check that the original item is the one removed, and that nothing is removed once it's gone.